The row-layout value that adapters pass around is named as if it were a colour or a mode ("color", "mode", "layoutMode"), though it is really the layout resource each row inflates. The "label" argument is likewise really the display style. These names mislead readers. The values should be named for what they are, with no change in behaviour.

Today the PaletteCursorAdapter constructor takes an int called color and a String called label. It wraps the int in a RowStyle, whose field is named mode, and it hands label to BaseCursorAdapter as the third argument. BaseCursorAdapter.onCreateViewHolder inflates layoutConfig.mode, so the int is a layout resource id and not a colour. The entry bind step also copies layoutConfig.mode into EntryModel through layoutMode(). The String is the same value the adapter later passes on through displayStyle(). RowStyle's own doc comment already calls it the row layout resource.

My plan is a straight rename. The RowStyle field and constructor parameter become layoutId. The EntryModel field and its builder setter become layoutId. The adapter parameters become rowLayoutId and displayStyle. Every reader of .mode and every caller of layoutMode() has to change together, so other adapters that build a RowStyle probably need a check as well. The order and types of the constructor arguments stay the same, so callers that pass arguments by position still compile. Behaviour is unchanged. A test should check that the inflated layout is still the resource id passed to the constructor, and that the display style still arrives where it did before.